The members injector for MyConsultationActivityBase is typed against an unclear interface, i.g_2, whose single method is named a. It should implement the standard dagger.MembersInjector contract with injectMembers. Then it reads plainly and works with code expecting Dagger's real injector type.

Right now MyConsultationActivityBase_MembersInjector implements g_2<MyConsultationActivityBase> from package i. Its static create returns g_2, and its override a(instance) calls injectHttpService with httpServiceProvider.get() on each call. The type and method names say nothing about their role. The other injectors in the project, including TransmitActivity, NewChatActivity, RecipeActivity and ZfbWithdrawFragment, are being moved to dagger.MembersInjector in the same pass, so this file should match them. I could keep g_2 and only rename things locally, but that leaves a parallel interface that Dagger's own components can't use. Switching to MembersInjector is the clear fix.

The change is limited to the import, the implemented interface, the return type of create, and renaming a to injectMembers. The body stays as it is: the provider is still asked on every injection, as the class comment says. Any caller that invokes .a(...) on this injector has to be updated to injectMembers, and that still needs a look across the project. Whether i.g_2 can be deleted afterwards also needs a look. A test should check that injectMembers sets httpService and calls get() once per call.